When a city-name lookup in the autocomplete popup fails, the popup can still show suggestions from an earlier lookup, or none at all if nothing was found before. Overlapping lookups can also show each other's results. Each lookup should show only its own suggestions, and an empty list when it fails.

Right now doInBackground assigns a fresh ArrayList to the shared suggest field, but only after the HTTP request and response reading succeed, inside the try. If the request or parsing throws before that point, the field keeps whatever the previous lookup left there. On a first lookup it is probably still null. The runnable that shows the suggestions reads the field, so a failure shows stale entries or possibly breaks. When two lookups run at once, the later one can replace the field before the earlier one's runnable runs, so that runnable shows the wrong list.

I'll create a final local list at the top of doInBackground, before the try, and have the runnable capture it. Resetting the field earlier would still leave it shared between overlapping lookups. I still need to check that the runnable and adapter now use the local list, and whether the field can go. Tests should cover two cases. A failed lookup after a successful one must show an empty list. Two overlapping lookups must each show only their own entries, and with maxRows=2 that is at most two entries each.